The constructor and newInstance factory of ContainerProvider take parameters called provider and provider2. That says nothing about which dependency each one supplies, so callers can easily pass them in the wrong order. The parameter names should say which is the preference store and which is the permissions checker.

Right now ContainerProvider takes two raw javax.inject.Provider arguments named provider and provider2 and stores them in firstProvider and secondProvider. The only hint about what each supplies is the order of arguments in createPresenter, which takes a PreferenceStore and then a PermissionsChecker. The providers are raw, not generic, so the compiler cannot catch a swapped pair. Readable parameter names are the cheapest guard. I'll rename the parameters to preferenceStoreProvider and permissionsCheckerProvider in both the constructor and newInstance, and keep the order and assignments exactly as they are.

I could also rename the fields or add type parameters to the providers. Both would reach further into the class, and any generated or calling code probably depends on its current shape. Parameter names don't affect the signature callers see, so no caller has to change and behaviour stays the same. No new test is needed, though existing factory tests should still pass.